When a list entry whose action has a custom address is tapped, the web page that opens gets the adapter row id in its URL instead of the record's own id. The page therefore loads or acts on the wrong record. The URL should carry the tapped item's real id.

In the click handler of AppListPage, when an action has a custom URL, I build an Intent to WebPage with the table name as the title. The URL is action.getActionUrl() plus "&id=" and the handler's id parameter. That parameter is the adapter's row id, which probably comes from the adapter's getItemId and may just be the position. It has no reliable link to the record's key, so the server gets the wrong id. An `item` is already in scope with getId(), and that is the record's own identifier. I want to append item.getId() instead.

This is a small fix, but I need to confirm that `item` really is the tapped row's object in this branch, and that getId() does not return null for these records. If it did, the URL would end in "id=null". The other branches, such as the "user[contact]" one, do their own thing, so I will check separately whether they use id the same way. A test should tap a row whose record id differs from its position and confirm the URL ends with that record id.